The editor's launcher opens the mask image cropper with a source Uri, the output as a file Uri, the crop bound and the mask as a plain file path that may be null. The cropper has no start method that takes that form, so the launcher can't open it directly. It should be able to, with no conversions on the caller's side.

The cropper's Fragment start methods take the mask as a Uri and the output as a String path. One of them also takes a venusSegmentType, and the simpler one passes null for it. The launcher has the opposite types: the output is a file Uri and the mask is a String path that may be absent. Its arguments also come in a different order. I'd rather not rewrite each launcher call site. Nor do I want to change the existing signatures, which other callers probably use.

I'll add one more static start that takes the launcher's order and types and forwards to the full start with a null segment type. A null maskSrc has to stay null rather than become a Uri. A non-null one becomes Uri.fromFile of a File. The output is targetPath.getPath(), which assumes a file Uri. A content Uri would give a path that isn't useful, so this needs a look. Tests should check that a null mask stays null and that the path gets through to the crop.